The banner row holder of the car result list still declares typed parameters on its base view holder and binds a CarListUiModel, but the base holder is moving to untyped items. The holder should bind whatever item the adapter hands it, so the list builds and banners keep showing their text.

Today BannerResultViewHolder extends BaseViewHolder<CarListUiModel, ResultCardBinding2> and overrides bind(CarListUiModel). It null-checks the data, then casts it to the banner text type, a cast that throws for any other CarListUiModel subtype. Sibling holders such as PromotionBadgeViewHolder and SingleTextViewHolder now extend a raw BaseViewHolder and override bind(Object). So this typed override probably no longer matches the base signature. I follow the same pattern rather than keeping a generic bridge, so every holder in the list looks alike.

I make the class extend raw BaseViewHolder and take bind(Object item). I cast item to CarListUiModel into a local named data, so the existing null check and banner cast stay unchanged. A null item still fails at checkNotNullParameter, as it does today. An item that is not a CarListUiModel at all now fails with a ClassCastException before that check. Adapters creating this holder still need a look to make sure they pass the right items. A test should confirm that a banner item still shows its text and that a foreign item throws.